The consent form page is a class named I6 whose fields are a, b, c and d, and it sits in an unrelated ads package. The factory that builds it and the surrounding provider wiring are hard to follow. Give these descriptive names and move the page class into the consent package, with no change in behavior.

ProviderFactory.createForm currently returns an I6, built from the application, the store taken from the lazy provider, the id 23 and false. The only clues to what those arguments mean are the class comment and the way show() uses the fields. I6 is the consent form page: a dialog holding a web view with that id, plus a flag that is set once the page is shown. Since the class is moving into the consent package and being renamed ConsentFormPage with matching field names, createForm has to follow: it returns the new type and drops the import of the ads package.

While I'm in this file I'm also dropping the (Application) casts on appContextHolder.application. ProviderSlots already passes that value to FormHost without a cast, so the field is probably already typed as Application, but I should check that so both factory methods still compile. I'm renaming the local `provided` to `store` in both methods. The id 23, the false initial state, and the checkNotNull on AppInfoFragment.executor stay exactly as they are.

Other files need the same renames: the ProviderSlots fields, the locals in the ConsentController constructor, and AppInfo's use of the slots. A test should confirm that kind 0 still gives an AppInfo, that other kinds give a ConsentFormPage using id 23, and that the page is not yet shown.